In the dried-food discover tab, tapping the retry view after a failed load does not behave as the retry comment promises. It should restart from page 0 as a refresh and show the loading dialog. If that request fails again, the dialog must close rather than stay on screen.

The retry click handler resets index to 0 and calls getData(mType, index) with only two arguments. The comment next to it says a retry restarts from page 0 with the loading dialog, but that call never states a request type or asks for the dialog. So the retry probably takes whatever default path the two-argument overload uses. I'll call the four-argument form and pass DiscoverMainFragmentNew.REQUEST_REFRESH, so the retry counts as a refresh, and true, so the dialog shows. I'm inferring that the boolean controls the dialog, so I should confirm that against getData before relying on it.

Once the dialog can appear, loadError has to close it. Right now it only finishes the parent's refresh layout when that is opening and then shows the retry view. I'll call hideLoadingDialog() at the top of loadError, before the mParentFragment null check, so it runs even when there is no parent. It should also run whatever the requestType is. A test should tap retry, fail the request, and check that the dialog is gone and the retry view is showing again. It should also check that a successful retry loads page 0.